Several test classes copy the same few lines to fake a finger tap on a row of a RecyclerView. The copies have drifted in where they press and what event times they use. One shared way to tap a list row is wanted, so the tests stay consistent.

In the crop-effect test, I tap the Negative cell by hand. I take `strip.getChildAt(1)` and work out its centre from left, top, width and height. Then I build an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, and dispatch both to the strip. Elsewhere the same idea varies. ScreensTest presses 5 px in from the corner, PlaceMenuTest presses 2 px in, and MapsTest uses fixed times 0 and 10. Some copies also carry their own MotionEvent imports, and ScreensTest a SystemClock one.

I am moving the exact version used here into a static `tap(ViewGroup list, View child)` on the StandIn helper: centre of the child, uptime clock, up 50 ms after down. I chose this version over the corner offsets because a centre press does not depend on the row's size. For this test the tap should behave exactly as before. ScreensTest and PlaceMenuTest switch to centre taps, so their assertions still need a run. The test should still pin `crop.selectedEffect.name` to "Negative" after the tap.